A node's text report is missing things a user sets or draws in the running app. It should show a shape's documentation typed in the inspector, the associations it takes part in, including ones to an unnamed target, and the diagrams the shape appears on. For an association, it should list its named ends. Without this, the report hides what users have actually modelled on the canvas.

NodeReport.describe already covers named relationships and tagged values built straight on the model, as the existing assertions about "uses (Dependency to Customer)" and "Tagged value owner" check. What nobody pins down is the path a real user takes. That path is a diagram created in the project, shapes added and connected through DiagramCanvas, documentation typed through InspectorPane, and an AssociationEnd child under the connector. Whether describe picks up the documentation property, the association drawn from the shape, the diagram listed as a view, and the end names probably still needs a look in NodeReport and in the node ModelFactory builds.

I want a test that goes through the inspector and the canvas rather than setting properties directly, because that is where the gaps show up. One edge case is an unnamed relationship, which should still read as "(Association to UseCase)". Another is the connector's own report, which should list "Relationship ends from: buyer". The test starts the app and must dispose the main frame in a finally block so later tests do not inherit a window. It should assert "Documentation: buys" and "Views: Orders".